On the 提醒设置 short-message page, every display mode except mode 1 shows only two choice buttons per product. Those buttons don't read as turning the reminder on or off, so users can't tell what they are choosing. They should be labelled 接收 and 不接收.

In ReferralSquareAdapter2's item binding, displayMode 1 shows all four radio buttons. Every other mode hides radioThird and radioFourth but leaves radioFirst and radioSecond with whatever text they already carry. That is probably the layout's or the four-option labels, which make no sense once only two remain. Those two buttons turn the reminder on (1) and off (0), so the fix is to label them 接收 and 不接收 in that else branch. I'll also extend the comment so it records what the two buttons mean.

The mode-1 branch does not reset the text. Rows in an expandable list get recycled, so if displayMode can differ between rows, a recycled view could carry 接收 into a mode-1 row. I need to check where displayMode comes from before relying on that.

A test should route to /group/2300 with a stubbed GetReferalSquare answer. It should wait for the product name, check that the 接收 label is shown, then touch 不接收. Finally it should confirm that a POST to SetReferalRemind goes out carrying productId=5 and the expected smsType.